The comment-publish chain in CommentPoster calls stream operators named with single letters (a, b) that don't exist on the RxJava 2 Observable type, and it passes a raw TokenRefreshTransformer. This probably doesn't compile. Posting a comment needs to build and behave as intended again.

postComment returns Observable.empty() when the edit text is empty. Otherwise it publishes the text and then chains a, a, b, a. Those names are unclear and aren't RxJava 2 operators. From the arguments I can tell what each step is meant to do. The scheduler call switches results to the Android main thread. The TokenRefreshTransformer is applied to the stream. PublishSuccessHandler reacts to each emitted item, and PublishErrorHandler reacts to errors. So the steps map to observeOn, compose, doOnNext and doOnError. The handlers only observe, so doOnNext/doOnError fit better than subscribe; the caller still gets the stream back for flatMap. I type the transformer as TokenRefreshTransformer<Comment.KamengPublish> so compose keeps the return type as ObservableSource<Comment.KamengPublish> and doesn't fall back to a raw type.

PublishFunction has the same chain and should get the same fix. It also calls host.getActivity2(), and that call should follow the rename to getHostActivity. CommentInputController and CommentPublishDialog use the same kind of calls and need the same treatment. A test should check two things. Empty text should emit nothing. A successful publish should run the success handler and pass the item downstream, and a failure should run the error handler and still raise the error.